The flag in the antigenic and sigcleave annotation generators that tracks whether any result was found is named `listErrors`. It is set to true exactly when annotations exist, which is the opposite of what the name says. Rename it so readers don't misread the "nothing found" checks.

In the antigenic generator, `listErrors` starts false. It becomes true inside the loop whenever an annotation for a region is created and added. Afterwards, `!listErrors && Geneious.isClient()` triggers a Swing dialog saying no antigenic regions were found. The sigcleave generator does the same thing: it sets the flag when `createAnnotations(parser)` returns a non-empty list, and throws a DocumentOperationException if the flag is still false. So the flag really means "at least one region was found", and the current name says the reverse of its actual meaning. I'll call it `foundAtLeastOneRegion` in both classes so they stay consistent.

This is a rename only. I won't invert the flag's value, because that would require flipping every assignment and condition, and each flip is a chance to add a bug. Behaviour must stay identical. The dialog and the exception still fire only when no sequence produced any annotation. A test should confirm that an input with no hits still reports "nothing found", and that an input with hits does not.